When the connection setup window fails to write the personal settings file, nothing tells the user. The error only goes to the console, and the window still closes and starts the test as if saving had worked. The user should get a visible error, and the window should stay open so they can fix the settings and try again. Otherwise the test runs with settings that were never written.

Right now the OK handler, onOkPressed, calls saveSettings and then hides the window and calls setStartTest(true), whatever happened. saveSettings builds the proxy and auth values and calls pdUtil.createPersonalSettingsFile. Any exception is caught and printed with printStackTrace, so the caller can't tell that the save failed. The fix is to have saveSettings return a boolean. It returns true after the file is created, and false in the catch block, where it also shows a JOptionPane error dialog with the exception message and the window title. onOkPressed returns early on false, so the window stays visible and the test does not start.

I prefer this to letting the exception propagate into the mouse handler, because the catch stays in one place and the user gets a dialog instead of a stack trace. One edge case: e.getMessage() may be null, which probably gives an empty dialog and is still better than silence. The other ConnectionSetup class, with confirmSettings, needs the same treatment. A test should force createPersonalSettingsFile to throw and check that the window stays visible and the test is not started. A second case should check that a successful save still hides the window and starts the test.